The gift offer popup shown after a race no longer fits the rest of the codebase. It still refers to the old payment product catalog in the `pay` package and still derives from the old base class `Game`. Both have been moved or renamed elsewhere. As a result the class no longer compiles with the reorganised payment and scene code. The popup must build again and behave exactly as before. Each button must still open the same payment popup with the same product index and callback id.

GiftOfferPanel is the post-race offer screen. offerType picks the layout: 0 to 3 are gift packs, 4 has its own confirm button, 5 is reached by closing offer 0, and -1 means none. When a purchase button fires, the panel makes sure PayManager.instance exists. It then calls payWithPopup with a product index, the product key for that index, PayHandler.getInstance() and a callback id. Case 0 uses index 13 with id 27. Case 1 uses index 12 with id 25. Case 2 uses index 12 with id 26. The key is read from PayCatalog.entries, and the class extends Game.

The payment product list now lives in com.jallatro.payment, next to PayHandler and PayManager, as a table whose array is productKeys. The race scene base class is GameScene, which extends PlayTimerBase and holds the shared static scene state. LotteryPanel moves to both names in the same way, so this panel should follow that pattern rather than keep a compatibility alias in the old package. Keeping both names would leave two sources for the product keys.

The job is a rename only. I change the import, swap the three array reads to the same indices, and change the superclass. The indices and callback ids must stay exactly as they are, because the payment result handling probably branches on them. I should still check that GameScene provides everything the panel used from Game, such as the static fields and any overridden methods. A check should confirm that each button passes the key at the same index as before and the same callback id.